When loading the badge count fails in the group list screen, whether by an exception or an error callback, the badge resets to zero but the user gets no visible error. Also, the static instance keeps pointing at the activity after it is destroyed. Failures should be visible, and the stale reference should go away.

Right now the async badge request in GroupListActivity calls updateBadge(0) in two places: in the catch block around the parsing of a successful response, and in onError. Either way the failure is silent. statusView is already there to show loading and error states, so I call statusView.showError() in both paths, keeping updateBadge(0). That way a parse failure and a network failure look the same to the user. I still need to confirm that statusView is initialized before this request can come back.

The static instance field is documented as still pointing to the activity after it finishes. That keeps a dead activity reachable, and callers can act on it. In onDestroy I clear it, but only when instance == this. If a newer GroupListActivity has already set itself as instance, clearing unconditionally would wipe the live reference. I clear it beside the cartReceiver unregistration and before super.onDestroy(), and I update the field's comment to match. Any caller that reads instance probably needs a null check, so I'll look at those call sites. A test should check three things: an error callback leads to showError; destroying the activity nulls instance; destroying an older activity leaves a newer instance in place.